The permission dialog in RequestPermissions is inflated with a binding class that no longer fits. The project is moving to a shared binding for this layout. I want this dialog to use the same binding class as the rest of the app so it compiles and keeps the permission prompt working.

Right now showPermissionDialog inflates layout 2131558609 through DataBindingUtil and casts the result to DialogPermissionBinding. Other parts of the project are being moved onto a single binding type for this dialog layout. MainActivity is switching its permission-dialog binding import to ButtonPanelBase in the same pass. If this class keeps the old type, the cast and the import will disagree with the generated binding, and the dialog probably won't build or will fail at the cast.

The smallest fix is to change the import and the local variable's declared type and cast to ButtonPanelBase. The layout id, dialog style, and surrounding window-flag handling stay as they are. I'm not touching the paired setFlags(8, 8) around show(), since that comment still applies. Whatever this method reads from the binding further down still needs a look, to confirm ButtonPanelBase exposes the same fields. A quick check should show that the dialog inflates, the cast succeeds, and the dialog appears in both permissionAsked states.